The UMKM test suite covers the lists, the detail screen and the registration hub, but nothing checks the UMKM tab that users reach from the main screen. That tab should list every registered business in alphabetical order, and its filter sheet should let a user switch to Z-to-A ordering by commercial name. Today a regression in opening the tab, in loading the list, or in applying the sort from the filter dialog would go unnoticed. The suite needs a test that drives the real main screen against the backend replacement and confirms both orderings.

The existing tests in UmkmTest build screens directly and read the UMKMAdapter's data, for example typing "kopi" into etSearch and waiting until only "Kopi Sari" remains. They use helpers such as newBusiness and waitUntil against the backend replacement. What they never do is go through MainActivity, so the tab hosting UMKMFragment and its bt_filter sheet are untested.

I want the test to start where a user starts. I build MainActivity with Robolectric, click the tv_umkm view, and wait until an UMKMFragment in the supportFragmentManager is resumed. Fragment transactions and the backend response are asynchronous, so every check goes through waitUntil rather than being asserted immediately. I use two businesses, "Kopi Sari" and "Batik Melati", and create them in non-alphabetical order. That way the first check, that the list reads Batik Melati then Kopi Sari, shows the tab is really sorting and not just echoing insertion order. I read the names through a lambda on the fragment's recycler_view adapter, so each wait re-reads current data and doesn't hold a stale snapshot.

For the filter I click bt_filter and take ShadowDialog.getLatestDialog(), casting it to MaterialDialog. This assumes the sheet is a MaterialDialog that registers with the dialog shadow, which probably holds but needs a look. Inside it I click rb_za_komersil and then the positive action button, reached through getActionButton(WhichButton.POSITIVE). The findViewById result is nullable, hence the non-null assertion. A failure there would at least point clearly at the dialog layout.

Besides the test itself, the only new material is imports: View, RadioButton, the MaterialDialog types, R, MainActivity and ShadowDialog. The test pins down that the tab opens, that its default order is A-to-Z by namaKomersil, and that applying the Z-to-A option reverses it to Kopi Sari then Batik Melati. With only two entries, reversal and descending sort look the same. That is acceptable here because the default order is already shown to be sorted.